When an image is picked for import, the extension is taken from the content resolver's MIME type, and a failed file creation can end up processing an older leftover file. There is also a stream leak on an error path. Picked images should be handled using only the file made for that result, with a correct extension and no leaked streams.

In the extension lookup, the code asks the content resolver for the type of `uri`, then maps that to an extension, falling back to "jpg". I want the extension to follow the local `file` instead. I get the MIME type from `file.extension.lowercase()` through MimeTypeMap and map it back, keeping the "jpg" fallback. The lowercase call matters for names like "IMG.JPG". Round-tripping through the MIME type, rather than taking the extension directly, keeps odd extensions normalised and lets unknown ones fall back the same way. What that function is passed, and whether `uri` is still used elsewhere, still needs a look.

In the picker result handling, the IOException catch shows a message and returns null, but it never closes `inputStream`, so I close it there. After copying, the code processes `currentFilePath`. The comment admits this may hold an earlier file when creation fails. I switch to `photoFile?.absolutePath`, so a null `photoFile` skips `processImage` and `onImageSelected` entirely. A test should check that a failed file creation does not call `onImageSelected` with a stale path, and that uppercase extensions resolve correctly.